The used-gear product details screen needs to follow the reworked shared helpers. The onboarding intent's flag is named after this one caller, so it should describe what the flag does: return to the caller afterwards. Currency and condition-name formatting should read as calls on the value itself, and the numeric types for new price and verification charge need to fit that. The screen must build against the new API and display exactly what it shows today.

Today the fragment launches ConnectOnboardingActivity.createIntent with fromUsedGear = true in two places. It also formats money through a free function, currencyFormat(x), for the struck-through new price, the used-versus-new comparison and the verification charge. The condition label comes from name(ProductCondition.valueOf(product.condition)). The shared code is moving to extension-style helpers and a behavior-describing onboarding flag, so these call sites stop matching. The flag should say what it does, which is return afterwards. It should not say who asked. That way other screens can use it without pretending to be used gear.

I'll switch the two onboarding launches to shouldReturn = true. The condition label becomes ProductCondition.valueOf(product.condition).name().getString(requireContext()), still falling back to an empty string. Money formatting becomes an extension on the value. The new price and the charge (state.data.price and state.data.data) probably aren't Double, so I convert them with toDouble() before formatting. Keeping a loose overload would be the other route, but it hides the numeric conversion at each call site. The comparison's difference (price - state.data.price) is formatted directly, with " vs New" appended as before. The checkout fragment and its view model need the same treatment. That covers the total, the shipping label and the verification cost, which the view model now stores as a Double. Other renamed accessors and use-case params there need updating too.

Tests should pin that the formatted strings are unchanged. The strike-through flag on tvNewPrice must still be applied. The comparison text must still come out as the formatted difference followed by " vs New". The onboarding intent must carry the return flag set to true from both entry points.